ReserveInfoScaffold takes an untyped list and hands each entry to its content lambda as Any?, so every caller has to cast the item back to its real type. That cast is noisy and can fail at runtime. Callers should get items typed as the list they pass in.

Right now ReserveInfoScaffold takes items as List<*> and declares content as a ColumnScope lambda of (Any?, Int). The forEachIndexed loop passes each entity and its index into that lambda inside a padded Column. The comment there even says callers must cast the item themselves. The cause is plain: the parameter types throw away the element type. Making the composable generic in T, with items as List<T> and content as (T, Int), keeps the type from the call site through to the lambda. The loop body doesn't change, so layout and behavior stay the same. An empty list still renders only the title.

A typed overload alongside the old one would keep both shapes around, and that isn't worth it. Existing callers will probably compile unchanged, since T can be inferred from the list. Their casts become redundant and should be removed, so every call site needs a look. The inline comment should drop the line about casting. A test should confirm that each item reaches content typed, with the right index.